The home feed's task card producers no longer line up with the shared task model and card UI APIs. The survey-based producer still calls task checks as functions with group-member or clock arguments. It also builds progress bars, open-task actions and task cards with argument names those APIs no longer use. The survey producer should work against the current APIs and produce the same cards as before. That means the same progress display, the same interactive, read-only or no-click behaviour, and completion of tips when their survey closes. The sibling producers need the same treatment.

The survey producer works in a fixed order. It bails out with null for tasks that aren't survey-based. It computes whether the task is active by passing the group member and the current time. It shows a progress bar only for an active task with some progress, falls back to plain text, and otherwise has no content. It then picks a click action. Tips that are active or completed open interactively with no permission check and complete on close. Other tasks open interactively when active and read-only when not in the future. There is no click action when the survey has no href or the task is in the future.

The shared APIs have moved underneath it. The Task checks isSurveyBased, isActive, isFuture and isTip are now properties with no arguments. ProgressBar now takes progress and progressText instead of value and valueText. HomeAction.OpenTask now takes taskHref, argument, onlyIfActive and followUpAction. taskCard now takes icon, title, content and action. The generic base producer is switching the same way, to task.isActive and task.isAtRisk as properties and to the renamed CardViewModel and HomeItemViewModel.Card fields. Because of that, this file has to follow rather than keep local shims. I'll map each old argument one-to-one onto its new name and keep every value identical. That includes passing isActive where checkPermissionsForMeasurements used to be, and false for tips. Whether onlyIfActive really carries the same meaning as the old permission flag still needs a look at OpenTask's handling. I shouldn't quietly change what gets checked.

The main subtlety is that the old code passed context.groupMember and context.now into isActive, and context.now into one of the two isFuture calls. The other call used the default. With property access, those inputs must now be resolved wherever Task exposes them. That is probably bound when the task is loaded or wrapped. I need to confirm that the property still reflects the viewing group member and the current time. Otherwise the card could show as active for the wrong person, or a stale clock could flip read-only into no action. A side benefit is that the two isFuture checks can no longer disagree about "now", since both read the same property.

The other producers need matching edits. The steps producer switches its ProgressBar and taskCard arguments. The ECG producer uses linkText and linkAction on Link. The view-content producer switches to isImage as a property, the renamed Text, YoutubeVideo, Link and Image fields, and the checkTaskType flag on ChecklistHomeItemProducer. The HistoryBuilder import moves to its new package. Any remaining call sites of the old names elsewhere still need to be found through the build.

Tests should pin the survey producer's behaviour, not the names. A non-survey task yields null. An active task with progress yields a ProgressBar whose progress and percentage text come from task.progress. An active or completed tip gets an interactive OpenTask with onlyIfActive false and a CompleteTask follow-up for the same href. An inactive, non-future task opens read-only. A future task, or one whose survey has no href, gets no click action. The title-equals-text case should drop the body text.